The SEL handling code in IxviRa mixes raw numbers with named display-type constants. The clear-SEL mode is written as -1 in several places, even though a comment calls it CLEARSEL. The switch to hex output sets displayType to 1 and then sets it again to HEX. Readers have to guess which literal means which mode. This code should use the named modes consistently so the meaning is clear and the values cannot drift apart.

Right now the SEL launcher compares dispType against -1 in three places. It uses that check to choose the "Getting" or "Clearing" status message, to build the " /clear" command, and to decide whether to save dispType into displayType. The comment already calls this mode CLEARSEL, so the literal and the name are two ways of saying the same thing. I'll replace each -1 with CLEARSEL and update the comment to match. This assumes CLEARSEL is a constant in this class that equals -1, and I need to confirm that before I start. If it holds, the behaviour does not change.

In the output reader, the "RID:" branch assigns displayType = 1 and then this.displayType = HEX. The bare 1 should become HEX. That keeps both assignments symbolic and avoids depending on HEX happening to equal 1. I'll check that HEX really is 1 and confirm which variable the unqualified displayType refers to. I'm leaving the double assignment alone, because merging it would change scope in ways I haven't checked. A test should show that clear mode still sends /clear and doesn't change displayType. It should also show that a "RID:" line still switches the display to hex with two columns.